The games screen state still declares its systems, sources, per-system region filters and per-source stats with classes that do not match what the game library and the view model actually supply. The region filter is typed as a progress tracker, and its label is read from the wrong property. As a result, the region chip text and the region-filtered game list can break or show the wrong thing at runtime. The state should carry the library's own system, source, region and source-stats types throughout, so filtering, labels and stats work with real data.

GameUiState declares systems as a list of SystemEntry, sources as a list of LocalSource, regionFiltersBySystem as a map of sets of ProgressTracker, and sourceStats as a map of LocalSourceStats. The code around it speaks in other types. The view model imports app.game.SourceStats and GameSource and fills romSources from gameRepository.listSources(). The Kotlin copy helper on GameUiState pushes those lists and maps through unchecked casts to List<Nothing> and Map<String, Nothing>, so the compiler never catches the mismatch. The first place it can fail is an explicit cast inside GameUiState.

There are several such casts. The pinned-systems filter casts each system element to SystemEntry to read its id. The region label walks ProgressTracker.ENTRIES to order two selected regions, and in the single-region case it casts the lone element to ProgressTracker and returns its label. sortedGames casts each game's region entries to ProgressTracker before asking the selected set whether it contains them. If the sets really hold regions, these casts probably throw ClassCastException. The ENTRIES walk is wrong even without a throw, because it enumerates an unrelated enum, so a two-region selection would match nothing.

My fix is to retype the fields, the constructor parameters, selectedRegions() and the locals in copy$default to GameSystem, GameSource, Region and SourceStats. Each cast site then names the same type. The region label should iterate Region.ENTRIES and read Region.displayName. I would rather do this than keep the old declarations and convert at the boundary. A conversion layer would duplicate data the library already models, and it would leave two sources of truth for a region's name. The unchecked casts in the Kotlin helper already assume GameUiState accepts whatever the library produces, so making the declared types honest is the smaller and more truthful change.

The copy$default bitmask layout must not move. The comment above it says that adding or reordering a field shifts every later bit, and callers pass literal masks such as 536870903. I only change types, keep every parameter in its place, and keep each mask test (524288 for regionFiltersBySystem, 2097152 for sourceStats) as it is. sourceStats in copy$default stays a raw LinkedHashMap parameter, so callers don't need to change. Other behaviour also stays put. selectedRegions() still returns the empty set when no system is selected or no filter exists. The label still pluralises for more than two regions, and it still orders two regions by enum order, not by set insertion order.

Outside this file, the games screens, the settings rows that show per-folder stats, and anything reading GameUiState.sources or systems still need a look for leftover references to the old class names. The Kotlin extension folders on GameUiState still returns List<*>. GameLibrarySnapshot.folders is now typed as a list of GameSource, and the GameUiState one could probably follow later.

Tests should build a GameUiState with real Region values and check four things. First, the label for one selected region equals its displayName. Second, two regions are labelled in Region.ENTRIES order whatever order they were inserted in. Third, three regions fall through to the pluralised form. Fourth, sortedGames keeps only games whose regions intersect the selected set and keeps every game when the set is empty. A further test should show that the pinned-systems view keeps only GameSystem entries whose id is pinned. A copy$default call with the games-only mask should leave regionFiltersBySystem and sourceStats untouched.